NoticeFragment carries small bits of cruft. The loop over group2's referenced ids uses the unclear names ids_2 and id_2, and a formatted date string is passed through a needless toString() call. Tidy these so the code reads cleanly, with no change in behaviour.

In NoticeFragment the second click-listener loop walks group2.getReferencedIds() with variables named ids_2 and id_2. The names only say it is the second such loop, not what it holds. The listener body works with peerNews, so these are the notice entries, and I'll rename them noticeIds and noticeId. Further down, dateFormat.format(date) already returns a String, so the trailing toString() does nothing and can go. Neither edit changes what runs: the same ids get the same listener, and the same text reaches time2.

This is part of a wider cleanup of dead locals and redundant expressions. I'll leave the odd indentation on the Date line and the listener logic alone, so the edit stays purely cosmetic. No new test is needed. The existing behaviour of tapping a notice and showing the update time and title should simply still hold, and a build is enough to confirm the renames are consistent.